Comments and replies sent from the evaluation detail screen are filed under the business id, not the evaluation the screen loads and lists comments for. A new comment can therefore land on a different item than the one being read. Send them against the displayed evaluation.

Today `PostCommentAction` passes `fragment.bizId` as `bizType` in both branches. In the non-zero branch the same value is also the receiver. Meanwhile the fragment's `currentEvaluateId`, settled once in `initViews`, drives the detail request and the top-level comment fetch. Posting and fetching therefore disagree about which item the comments belong to. The fix is to use `currentEvaluateId` wherever `bizId` is used now.

That field is private, so I need to widen it to internal and update its doc to cover sends and the like. `ReplyToCommentAction` has the same `bizId` usage and needs the same swap. The branch test still reads `evaluation.evaluateId` from the arguments, so a screen opened by business id still sends `receiveId` 0. `parentId.toInt` still truncates.

A test should open the screen by business id only and post a comment. It should then assert that `bizType` equals the id used for the detail and comment fetch.